The country screen's view contract uses showLoading and hideLoading, but there is no loading state behind them. One shows the "only one country" alert and the other closes the screen. Readers of the presenter are misled. The contract should name what actually happens.

In loadSelectedCountry, when there is only one country, the presenter picks between two view calls depending on fromWelcome. If it is true, it calls view.hideLoading(), and the activity implements that with finish(). Otherwise it calls view.showLoading(), which shows the single-country dialog and hides the selector, label and ready button. The activity's own comments have to warn "despite its name", and the presenter's Javadoc repeats the wrong loading wording. The behaviour is right. Only the names are wrong.

I'd rather rename the interface methods to close and showSingleCountryAlert than add new methods beside the old ones. Keeping stale aliases would leave the same confusion in place. The rename touches CountryView, the activity's overrides, the presenter's branches, its Javadoc, and the exit-path comment that lists hideLoading. Any other implementers or mocks of CountryView probably need the same update, and I still need to check for them. A test should pin down the single-country path: fromWelcome true calls close, false calls showSingleCountryAlert, and neither calls showCountry or showError.